The feed adapter for the quick-shot ("readily shoot") list still talks to the news API over plain http when it deletes a post, likes a post, collects an item or reports content. The rest of the app's API calls are being moved to https, and these calls should follow suit so every request, including the session data it carries, goes over https to the same host and paths. Nothing about the behaviour of deleting, liking, collecting or reporting should change. Only the scheme should.

In this adapter each request method builds its own URL string inline and wraps it in a RequestParams before posting through x.http(). deleteShootInfo, getData (both the praise branch for flag 1 and the collect branch for flag 2), getDataClickZan and getReportNews all hard-code the http scheme on api.news.example. They then attach body parameters such as appId and sessionId. The cause is simply that the literals were written with http, and nothing else in the method rewrites the scheme.

The code suggests an alternative: because the host is repeated in every method, I could pull it into a shared base-URL constant. I am not doing that here. The same scheme switch is happening across several classes at once, including ShareDialog, XlvCommentListvView and NewsListAdapter, which each carry their own inline literals. Refactoring only this file would be inconsistent, and it would widen the change beyond its purpose. So I am changing just the scheme in each literal.

The paths keep their existing quirks. Several have a double slash before the endpoint name (for example doPraise.html, shootInfoRemove.html and commentReport.html), while collect.html has a single slash. I am leaving those exactly as they are, so the server sees the same paths it does now.

Two things still need a look:
- Whether other literals in this file beyond these methods, or in the files not yet touched, still use http. A project-wide search for the old scheme is worthwhile.
- Whether the backend actually answers https on this host. That is an assumption I am relying on.

A test should capture the RequestParams URI for each of the five call paths and assert two things: that it starts with https, and that the host and path are otherwise unchanged, double slashes included. The posted body parameters should also be checked to confirm they are unchanged.